In the spell-practice fill row, filling one letter also reveals every other cell that shows the same letter. A word with a repeated letter therefore shows more letters than the learner has filled. Only the cells actually filled so far should become visible.

Right now the adapter decides each cell's color by looping i from 0 through size and comparing selPosOrder[i] with the cell's text. Because the match is on text, any cell whose letter equals any filled letter gets textColorss[0], so repeated letters all light up together. The lookup is also wrong in kind: the map's keys are positions in the answer row, not in this row, so indexing it by i says nothing about which of these cells is filled. Absent keys return null and just never match.

Pieces are picked in answer order, so the filled cells are always the first size cells of this row. The correct test is simply whether this holder's position is below size. I keep the surrounding loop and the else branch and change only the condition and the comment. A test should use a word with a repeated letter, fill one piece, and check that exactly the first cell is visible. With size 0, no cell should be visible.